Tap debouncing is hard-coded across the app. CallActivity and many other screens each pass their own literal 500 ms window to throttleFirst when guarding buttons against double taps. Some write it as an int and some as a long. Changing the window means editing every screen, and one missed screen leaves the app inconsistent. We want one shared app-wide setting for the click-throttle window that every such button uses.

Today CallActivity wires ivAccept, ivCancel and ivswitch through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The comment above those calls explains that the throttling stops a double tap from sending accept or cancel twice. The same 500 window is repeated in the group-chat settings screens, MineAdminFragment, MyTaskActivity, QuickMeetingActivity, SettingActivity, VerifyAccountActivity, EvaluateActivity, DilatationConnectInfoFragment and others. Some of these write 500 and some 500L. Nothing ties them together, so the value can drift. I'll add CLICK_THROTTLE_DURATION to the shared com.iq.schcloud.common.Constants class and reference it everywhere, keeping TimeUnit.MILLISECONDS as the unit.

A helper wrapping RxView.clicks would cut more boilerplate. But it would change every call's shape and its subscribe chain. A constant keeps each call site readable and the change small. The constant should probably be a long holding 500 so behaviour stays as it is. Each file that doesn't yet import Constants needs the import; CallActivity does. The nearby comments still say 500 ms and will go stale if the value changes. A test should check that the constant equals 500 and that a second tap inside the window is dropped.